When the content widget grid has no items, its computed layout height can come out negative, because it subtracts one row's vertical spacing even though there are no rows. An empty grid should get a height of zero, or never below zero, so that layout params stay valid.

The grid layout finds numberOfRows from calculateNumberOfRows(dataLength, itemsPerRow). It then sets the height to rows times cardViewSize.height plus cardViewVerticalSpacing times (numberOfRows - 1), since spacing only goes between rows. That is correct for one row or more. With an empty data set, numberOfRows is probably 0, and the spacing term turns into minus one spacing. The result is a negative height. ViewGroup.LayoutParams reads negative values as special constants such as MATCH_PARENT or WRAP_CONTENT, so a negative number here can quietly change how the view is laid out.

I plan to clamp only the count of gaps with Math.max(0, numberOfRows - 1). This leaves every non-empty case unchanged. Returning early for zero rows would also work, but it would add a second code path. The width has the same (itemsPerRow - 1) form. itemsPerRow is probably always at least 1, but that still needs a look. Tests should check that zero items gives height 0 and that three rows still give the height from the comment, 796.